When a speed modifier that does not stack outranks others, the combined speed modifier drops every stacking modifier applied before it, and stacking modifiers applied after it add onto it. The result should be the sum of all stacking modifiers plus the single highest-priority non-stacking one, whatever the order they are processed in.

In the loop over `modifiers`, stacking entries are added into `totalModifier`. When a non-stacking entry with priority above `highestPriority` appears, the code assigns its value to `totalModifier`. That wipes out every stacking contribution summed so far. Stacking entries that come later still get added on top, so the result depends on list order. It also means a higher-priority non-stacking modifier replaces the lower one while keeping only the stacking values that follow it. I think the intended meaning, going by the comment, is that the stacking ones sum and only the top non-stacking one counts.

The fix is to keep the chosen non-stacking value in its own variable, starting at 0, and add it to the stacking total at return. Replacing that variable on each higher priority gives exactly one winner. With no non-stacking modifiers the result is just the stacking sum. The strict `>` comparison still means that on equal priority the first one seen wins. A test should mix stacking and non-stacking modifiers in several orders and expect the same sum every time, including a stacking entry placed before the non-stacking one.